In the recent-patients adapter, the local variable that holds the gender border image view is named `imgPatient`, but it holds the `img_border` view. That misleads anyone reading the binding code. Rename it so the name says what the view is, with no change in behaviour.

In `PatientRecentAdapter`, the gender check looks up `R.id.img_border` in both branches. The MALE branch sets the male border drawable, and every other value, including null, gets the female one. The local that holds that view is called `imgPatient`, which suggests the patient's photo and not the border. A reader could easily think the avatar itself is being swapped. The fix is to rename the local in both branches to `imgBorder`. I keep the drawables, the condition and the lookup exactly as they are.

I could hoist the `findViewById` call above the `if`, since both branches look up the same view. I'm keeping this to a rename so the change stays cosmetic and easy to review. The same naming cleanup is happening in `BiomarkTableAdapter`, where `colorWhite` held non-white colours. Nothing else depends on these locals, so no other code has to change. No test is needed beyond checking that the build and the existing border rendering are unchanged.